The package feed's post rows still depend on the old adapter's click-listener interface and on the static text helpers in the feed text utility. The rest of the package feed is moving to the feed controller's action listener and to the utility's top-level text functions, so this row no longer fits the other package view holders and will not build once the old entry points are gone. Author links in the subtitle should open the author in the same way as on status rows. A post whose image list contains empty entries should still render.

Today PostItemViewHolder takes a PackageAdapter.ItemClickListener and hands listener::onClickLink to FeedTextUtil.linkifyText as the callback for the author link in the subtitle. It also formats the date with FeedTextUtil.getRelativeTime and builds the gray placeholder with Image().setDrawable. The status and section holders are being moved to PackageFeedController.ActionListener, with onAuthorClick as the author-link callback. So the post holder has to take the same listener type, or the adapter cannot build all the holders from one listener.

The text helpers are now top-level functions: getRelativeTime(date, context), and linkifyText as an extension on a CharSequence. I import both directly, call (subtitle ?: "").linkifyText(...), and keep the other arguments as they are: gray medium color, the medium2 typeface, false, and the author callback, now listener::onAuthorClick. The subtitle is built as before, from author name, relative time and display name joined with the dot separator. It is linkified only when authorSectionLink is present, then passed to setTextOrGone. For the placeholder I assign the drawable property instead of calling setDrawable. This is probably the Kotlin property form of the same setter, so behaviour should not change, but I should confirm that Image exposes it that way.

For the images, I think postItem.images can now hold null entries, and bindImages wants non-null images, so I pass images?.filterNotNull(). The comment says only a null list gets the placeholder and an empty list goes through as is. That stays true, with one edge case: a list made up only of nulls becomes empty after filtering and gets no placeholder. I am keeping the placeholder rule as the comment states it and not widening it quietly. The play-icon visibility and the title numbering stay as they are.

Other callers still need a look. The adapter or controller that builds these holders has to pass the new listener, and any other uses of FeedTextUtil and of the old load calls on ImageManager have to move as well. A test should check three things. Tapping the author link in a post subtitle calls onAuthorClick with the author's section link. A null image list binds only the gray placeholder. An image list with null entries binds only the non-null images and does not crash.